The restart lambda for the text field composable casts its composer argument to an unclear internal type, K.Composer. Other restart lambdas in the app use different composer types. This lambda should use the public androidx.compose.runtime Composer type like the rest, so the code reads consistently and stays easier to maintain.

Today ComposableInvoker.invoke casts composerArg to K.Composer. It reads changedArg only to discard it, and it forces bit 0 on the saved changed flags before replaying the call with the captured arguments. Sibling classes are being moved to androidx.compose.runtime.Composer. Some of them cast to K.Composer and others to K.ComposerImpl, and the ones that call composer methods directly switch to names such as getSkipping and skipToGroupEnd. This class should follow the same pattern, so I import the runtime Composer and change the local's declared type and cast. I keep the cast on the interface and do not add a cast to a concrete implementation, because the interface is all the replay needs.

The flag handling and the replay call stay as they are. The replayed composable still has to accept the composer as the interface type. I probably need to check its signature, and also the helper used for updateChangedFlags, which may still be under K. A test should confirm that invoking the lambda with a runtime Composer replays the call without a ClassCastException and with bit 0 set on the flags.